The tourism job test opens the panorama map from the Service tab and stops at checking that the map view and its category buttons (景点, 停车场, 厕所, 酒店, 美食) are present. It never checks what a category button does. Pressing a category should mark that category's places within 2 km of the user's position, and pressing it again should take them off. This is the point of the screen, and a regression there would go unnoticed today. The test should drive a real position fix, press 美食 twice, and check which places appear and that they are then cleared.

Today the panorama-map step taps mTvJoin, follows to the map activity, and asserts only two things: mMap is an AMap MapView, and the five category labels show. Nothing gives the screen a location. Nothing presses a category. So the marker logic behind those buttons is not covered at all. The search is bounded by a 2 km radius around the fix, so without a position there would be nothing to mark.

The plan is to call driver.grantLocation() before opening the map. Once the map is open, I clear any cached "lat" from CacheUtil.getAppManager() so a stale value from an earlier step can't make the wait pass on its own. Then I loop on driver.gpsFix() until "lat" is cached again. The location SDK re-requests only after its interval, so each pass also waits about 500 ms rather than spinning.

The map engine draws nothing in this environment, so I can't inspect pixels. I could reach into the screen's own fields, but that ties the test to internals. It is better to read what the screen handed to the AMap object. The other map tests are moving to a shared MapObjects helper for this, and I'll use it too. A small markedPlaces helper collects marker titles into a TreeSet, dropping null titles (the position marker, probably, has none). Sorting the titles keeps the comparison independent of marker order.

After tapping mTvFood, I wait until some titled marker exists, since the data arrives asynchronously. Then I assert the exact set: 汉中面皮(东大街总店), 张记菜豆腐, 汉江鱼庄. An exact set matters: it proves the 2 km filter drops farther food places from the served data and doesn't just add something. A second tap on mTvFood must leave no titled markers, and I assert that right away with no idle wait, since removal should be synchronous. The fixture data behind this needs a look to confirm those three are exactly the ones within range. After these checks the test carries on with the must-play list as before.